Two parts of the people screens misbehave. In the name-card folder, tapping a saved card does not open it for editing. Long-pressing a card does not offer to delete it. Tapping a card found through the card search list does not open it either. In the phone-book contacts list, the action on a contact who is already a member is treated like an invitation to an outsider, so it sends an invite instead of a friend request. Cards should open and be deletable, and known members should get a friendship request rather than an invite.

Today a name card bean built from JSON never sets `mViewType`, so it keeps the default 0. Letter headers use 1 and the "scan a card" row uses 2. `NameCardAdapter` follows that numbering throughout. `getItemViewType` folds anything other than 1 or 2 into 0, `isEnabled` turns off type 1, the section index collects type-1 rows, `countItems` counts type-0 rows, and `getView` picks layouts on the same numbers. Inside the adapter this is consistent. The tap and long-press handlers on the folder and search screens still need a look, but they probably expect a card to be type 1 and treat other types as the scan row or a header. That would explain why taps on real cards neither open `ImproveTheScanCardProfileActivity` nor raise the delete menu.

I could change each handler to match the adapter. I would rather fix the numbering once in the bean and the adapter, so that cards are 1, headers 2 and the scan row 0, and every screen that reads the bean agrees with them. That means the JSON constructor has to set 1 explicitly, because the field default is now the scan row's number. Every comparison in the adapter has to move with it: the section index, `countItems`, `getItemViewType` (whose fallback now becomes 1), `isEnabled` and both layout cases in `getView`. The class comments on the bean and the adapter describe the numbering, so I'll update them too. Any other reader of `mViewType` across the project still needs checking against the new meaning.

For the contacts list, the member case depends on matching phone-book entries against users after `uploadMatchContacts`. `readPhoneContacts` returns only name and mobile, so I'll also add the phone contact's id from `CONTACT_ID` to each entry. The match presumably needs that id to tie a server result back to a local contact. I'll also update the doc comment on its JSON shape. How the list then tells a member from an outsider, and sends a card exchange instead of an invite, lives in code I still need to go through.

In tests, I'll pull the row-finding click into an `invite` helper that returns once it has clicked, so both contact tests share it. The existing outsider test still expects exactly one `invite` record to that mobile. The new test signs up a member and me, and gives me a company and job, since asking for friendship needs both. It puts the member in the phone book, runs the upload, taps the action and checks two things: exactly one `cardExchange` from my uid to the member's uid, and no invite to the member's phone.

The card test saves a card and taps its row, expecting the profile screen next. It then long-presses the same row and checks that the first item of the latest alert dialog is the `text_delete` string. Finally it searches for the card by name in the search list and taps the result, again expecting the profile screen. That pins the type numbers through the clicks users actually make.